The helper classes that VistaWebLauncherManager uses to create the browser, follow its window and check whether it is still open are named VistaWebLauncherManager$1, $2 and $3. These names say nothing about what each class does. They also look like compiler-generated names for anonymous classes, so the class comment has to explain that the manager declares none of its own. I would like each helper to have a name that describes its job, and the manager and its documentation updated to match.

Right now VistaWebLauncherManager builds its factory in the constructor as a VistaWebLauncherManager$1. openBrowser hands a VistaWebLauncherManager$3 to EventQueueUtilities.invokeAndWaitFromAnyThreadNoThrows so that it can fill an AtomicBoolean with the browser's open state. The launch path then sets a VistaWebLauncherManager$2 as the BrowserListener on the new WebLauncher. The class comment has to warn that the manager declares no anonymous class, because an anonymous class would collide with these names.

The cleanest fix is to rename the three top-level classes by role: VistaWebBrowserFactory implements WebLauncherFactory, VistaWebBrowserListener implements BrowserListener, and VistaWebBrowserOpenCheck is the Runnable. Their fields and constructor arguments stay as they are, so only the type names change at the three places where they are constructed. I will not turn them into real nested or anonymous classes. That would be a larger change and would pull their logic into the manager, when the goal is just readable names. The class comment drops the warning about anonymous-class names and instead links the three helpers with {@link}.

I still need to search the package for any other references to the $-names, such as reflection, configuration or other callers, because the old classes disappear. A test should check that constructing the manager still creates a working factory. It should also check that a launch for the same patient id while the browser is open makes the existing launcher visible again, and that a launch for another patient still attaches a new launcher with the listener set.